After a news source is re-added or a favourite tag changes, the cached lists of favourite tag names and disabled source ids can stay wrong until the app restarts. A lookup that reads the database just before an invalidation can still store its older result afterwards. Re-inserting a previously disabled source also leaves it listed as disabled. Both lists should always reflect the database after any change that invalidates them.

In TagAndSourceCache, getNames and getSourceIds fill cachedNames and cachedSourceIds lazily. When the field is null, each method queries the DAO, sorts the rows and stores an ImmutableList. The invalidate methods are synchronized and set the field to null, but the getters write their result without checking. So if one thread is partway through queryFavoriteTags when another thread calls invalidateNames, the first thread then writes the list it read earlier. That stale value stays cached until the next invalidation, which may never come.

I plan a volatile counter that both invalidateNames and invalidateSourceIds increment. Each getter records the counter before it queries. After building its list, it stores the list under the same lock only if the counter has not moved. Either way it returns the list it just built, so the caller still gets an answer. If the counter has moved, the next call simply queries again. One counter for both caches means a names invalidation can also stop a source-ids store. That costs only an extra query, and it keeps the state small. invalidateList does not touch the counter, and its cache needs a separate look.

Separately, NewsDao.insertNewsSource replaces the row, which sets enabled back to true. A re-inserted disabled source therefore has to call observer.invalidateSourceIds, and its Javadoc should say so. Other writers that change tags or the enabled flag probably need the same check. For tests, I want one where the fake query calls invalidateNames mid-read, and the following getNames must query again. Another should re-insert a disabled source and confirm that getSourceIds no longer contains it.